The switch handler in the notification settings screen names its boolean parameter `bool`, which says nothing about what the value means. It is one of several vague or typo-like names across the app. The parameter should get a name that reads clearly, with no change in behaviour.

Today `onCheckedChanged` in NotificationFragment takes `(CompoundButton compoundButton, boolean bool)`. It picks which field of `mNotifications` to update from the button id: `votesUp`, `eventUpdates`, `messageUpdates` or `groupInvitation`. It writes 1 or 0 from `bool`, and then sends the whole object through `settingsModel`. The name `bool` only repeats the type. `isChecked` matches the listener's meaning and how Android usually names this parameter, so I'm using that. The same cleanup runs through the other files, where names like `p1`, `fontMEdium`, `gRabItem`, `binding2` and `getEmptyResponse2` become descriptive ones.

This is a local rename only. The parameter is positional, so callers and the override signature are unaffected. I have to replace all four uses in the branches so none still points at the old name. The id checks, the 1/0 mapping and the send-whole-object behaviour stay as they are. No new test is needed. The existing behaviour should still hold: toggling each switch sets only its own field and sends the update.